The full-screen helpers in the shared utils are named and called inconsistently: some screens call them as lowercase functions, some as activity extensions, and activity lookup goes through several differently named helpers. I want one uniform, Compose-conventional way to call them everywhere, including the exercise video thumbnail, without changing behaviour.

In ExerciseDetailsThumbnail, the branch for a non-empty videoUrl calls hideFullScreen with the activity from LocalContext.current.getActivity() directly during composition, so it runs each time that branch is composed. The helper is probably a composable, or at least behaves like one. Its lowercase name breaks the Compose convention that Unit-returning composables are PascalCase. Other call sites also mix extension calls like activity.showFullScreen() and a no-argument hideFullScreen(), so the same operation reads differently across modules.

I'll rename the shared helpers to HideFullScreen and ShowFullScreen, with the activity passed as an explicit parameter. Then I update every import and call site, and point the stray activity lookups (activityCompat, asActivity, findActivity) at getActivity. I could suppress the lint warning or move the call into an effect instead, but that would change when the window mode is applied. Here that is an unwanted behaviour change, so I keep the same call placement. The check that matters is that the project compiles across modules. The video branch should still hide full screen exactly as before.